The percentage calculation in the memory-reporting helpers carries an unnecessary cast to long on the constant 100, repeated in each of the four methods. It adds noise, draws "redundant cast" warnings from the IDE and static analysis, and suggests a conversion problem that doesn't exist. The goal is a simpler expression that yields exactly the same percentages and report strings as today.

Each helper computes percent as 100 multiplied by free, divided by total, with 100 explicitly cast to long first. In every case free is already a long, either a local from runtime.freeMemory() or a long parameter in memoryInfo and memoryDiffInfo. Java therefore promotes the int literal to long before multiplying, and the cast changes nothing. It is purely redundant, and an int overflow that isn't possible here reads as a concern. I'll drop the cast and keep the arithmetic as it is, rather than switching to a 100L literal or reworking the formula. That is the smallest edit, and it keeps the four methods textually parallel.

Behaviour stays the same. The multiplication is still done in long, so its overflow range and truncating integer division match today's. A total of zero still divides by zero exactly as before. I'm not changing anything about those properties here. The message text, the MB figure and the DIFF value in memoryDiffInfo stay untouched. Other places in the project may use the same cast pattern and are worth a look for consistency. A test should call memoryInfo and memoryDiffInfo with fixed free and total values, for example free large enough that the product exceeds the int range. It should assert that the returned strings, including the percent value, match what the current code produces.